The four parse overloads on the generated operation classes, such as CRMcompleteSubtaskMutation, do not declare IOException. Yet they end in SimpleOperationResponseParser.parse, which reads from an okio BufferedSource, and that read can fail with an I/O error. The overloads should declare IOException so that callers see the failure at compile time and must handle it. The same fix is needed across every generated query and mutation.

Right now the two-argument ByteString overload copies the bytes into a new okio Buffer and hands off to the BufferedSource overload with the given adapters. The single-argument overloads fill in ScalarTypeAdapters.DEFAULT. The two-argument BufferedSource overload delegates to SimpleOperationResponseParser.parse. None of the four methods declares an exception, although reading a BufferedSource is I/O and can fail. This probably only compiles today if the parser or the Operation interface signature hides IOException somehow. I would rather state it honestly on every method than catch it and wrap it in an unchecked exception. Wrapping would drop the checked contract, and callers would lose the signal that parsing can fail.

Each of the four overloads in this file gets a throws IOException clause. The same goes for ApproveRequestMutation, GetRosterNotesQuery, DeleteCheckInMutation, UpdateProfileAvatarMutation, TaskCreateAttachmentMutation, GetUpcomingLeavesQuery and the other generated operations. I still need to check the Operation interface declaration and every call site: those places must also declare the exception or catch it, or compilation breaks. The file needs an IOException import if one is missing. A test should parse a ByteString holding a valid response and check it gives the same Data as parsing a BufferedSource. It should also feed a truncated or failing source and check that an IOException propagates to the caller.